The comment tests cover the happy paths but leave gaps. Nothing checks that reading the "@me" replies clears the app's pending notification. Nothing checks that a comment the server refuses leaves the user on the writing screen with their text, with a failure toast and nothing stored. The reply-list test never looks at the quoted original under each reply. The Weibo and social tests also need to read message lists and to start from a posted notification, and they should share that support rather than copy it. The wanted result is tests that pin down these behaviours.

Today `CommentTest` has a static `rows(Activity)` helper. It takes the screen's `R.id.commentList` and turns each adapter row into "name|text". It works only for screens whose list carries that id. The Weibo favourites screen keeps its list under `R.id.favoriteList`, and the Weibo test seems to keep its own copy of the row reader for that. I will split the helper in two. A `rows(ListView)` overload does the work, and the Activity version looks up the comment list and hands it over. Then `WeiboTest` can call `CommentTest.rows(list)` on the favourites list and drop its local copy along with the imports that copy needed. A shared base class would also work, but the tests already call each other's static helpers, such as `CommentTest.tab` and `CommentTest.premium`, so a static overload fits.

In `readMyMessages`, the unread count on user 50001 is asserted to go from 1 to 0. Whatever the notify services show for that count is never checked. To test clearing, a notification has to be on show first. I will add a helper, `notified()`, that gets the application's `NotificationManager` and posts one under the id `R.drawable.icon`. Probably this is the id the app's services use, which is worth confirming. The helper asserts the shadow holds exactly one notification and returns the manager. The test then calls it before opening the user centre and asserts the shadow is empty once the reply list has loaded. Posting it directly makes the test independent of whether a background service would have fired during the test. `SocialTest.seeMyFollowers` can reuse the same helper for the follower count. That means it has to be package-visible and static.

For the error path, I will add `aRefusedCommentKeepsItsScreen`. It logs in as Ann, opens `CommentActivity` on premium 501, and records the size of `StubServer.model.comments`. It clears the content field, taps publish and settles. Then it expects the `toast_comment_fail` string as the latest toast, expects the activity not to be finishing, and expects the comment count to be unchanged. An empty body is the simplest refusal I can cause without changing the stub server. I need to check that the stub actually rejects it, rather than the activity blocking it before any request. Either way, the user-visible result asserted here is the same.

In `readMyReplies`, I will add a check of the first row's `R.id.content`. It should show the quoted original as "@小编: 陶陶居的虾饺皇，皮薄馅大，早茶首选。". This confirms that the reply list shows what was replied to, not just the reply.

The imports need small changes. `assertNotNull` and `ViewGroup` are no longer used. `Notification`, `NotificationManager` and `Context` are needed by the new helper, and `RuntimeEnvironment` is probably already imported. I will add a section comment for rules and error paths so that `WeiboTest` can mirror it with its refused Weibo comment test.

The tests should pin down four things. The notification is gone after the list is read, not just the counter zeroed. A refused comment keeps its screen open. The failure toast text comes from resources rather than a hard-coded literal. The stored comments are untouched.